The feed-success dialog still uses the old feed ad view, while the other ad-bearing dialogs are moving to the shared custom feed ad view from the raise-chicken library. This dialog should load its feed ad through that same view, using the same two ad codes as today. It should also show the weight gained from feeding, not the general balance, in the field it reads from FodderManager. That keeps ad handling consistent across screens.

Right now FeedSuccessActivityDialog holds a pager.ui.FeedAdView and calls loadFeed with one of two codes. An MMKV flag, FIRST_LOAD_FEED_SUCCESS_AD, picks "chicken_npfeeding_feed" the very first time and "chicken_feeding_feed" after that. The other dialogs (ExtraRPAccount, Answer, NewComer, ExtraRedPacket) are switching to cn.evrizo.raise_chicken_lib.view.CustomFeedAdView. So this one should switch too, rather than keep a separate ad widget alive. The new view loads by code through loadAdWithCode, which slots straight in where loadFeed was called. The first-load flag logic and the encode to false stay exactly as they are. The layout XML for adFeedView probably also needs to declare the new view class, or the cast from findViewById will fail at runtime, so I need to check that.

Separately, in the indexData block, balance is filled from FodderManager.getBalance(). The dialog is about a feed result, so it should take getAddWeight() instead. weight and awardWeight still come from indexData. getAddWeight's return type needs checking to confirm it assigns cleanly to balance. A test should pin down the order of ad codes, with the np code only on the first-ever load and the regular code on later loads, and that balance reflects the added weight.